The date helpers in the SDK extension package are used through a `DateUtils` utility object, such as `DateUtils.isExpired(date, 365, TimeUnit.DAYS)`. The helpers now exist as top-level extension functions, so callers like the rating preferences should call them on the `Date` itself. The goal is a consistent, more readable API across modules.

In `AnnualRatingReset.resetIfExpired`, the reset fires when `rateAppPopupDisplayNumber` is at least `RATE_APP_DISPLAY_NUMBER_THRESHOLD` and `DateUtils.isExpired` reports that 365 days have passed since `ratingPopupDisplay`. The helper is moving to an extension function imported as `com.jaldavex.sdk.extension.isExpired`, so this call becomes `Date(ratingAppPreferences.ratingPopupDisplay).isExpired(365, TimeUnit.DAYS)`. The import changes to match. The logic stays identical: same `>=` threshold check, same 365-day window, same unit. I'm only changing the call form, not the expiry semantics.

The same migration runs through `RatingPopupPolicy`, the notification onboarding windows, and the callers of `addTime`, `subtractTime` and `formatDate`. The `TelroTra` import also moves from `regulation` to `regulation6`, following a package relocation elsewhere. A test should pin the boundary behaviour: a display timestamp just under and just over 365 days old, with the threshold met and not met. That confirms the reset decision hasn't shifted.